The ASN.1 classes carry a "2" suffix (GeneralNames2, GeneralName2, Holder2, DistributionPoint2) that the standard type names lack. Callers should use the plain standard names, so the code reads like the specification it models. Encoding behaviour must not change.

DistributionPointName builds its fullName component as a GeneralNames2 tagged [0] and exposes it through getFullName. That type is a typed SEQUENCE OF GeneralName2 with a minimum count of one. The suffixed names match nothing in the ASN.1 definitions. I am renaming the types rather than adding plain-named subclasses or aliases, because aliases would leave two names for the same structure. Since getFullName's return type changes, any callers of it need updating. The same goes for the other users: DirectoryStringValue's superclass, IssuerSerial, IssuerSerialAndDigest, V2Form, IetfAttrSyntax, RoleSpec, Holder and DistributionPoint. Some remaining files probably reference the old names too, so I'll search the project for every use, including imports from asn1.profile.

This is a pure rename. Identifier strings such as I_FULLNAME, the setTag arguments and the component order stay exactly as they are. A test should round-trip a DistributionPointName with fullName chosen and a DistributionPoint, and the encoded bytes should match those from before the rename. It should also confirm that an empty GeneralNames is still rejected by the minimum count.